The text-to-speech engine field in the listening base activities is named `t1`. That name says nothing about what the field holds. Subclasses reach it as a protected, and in most of these classes static, member, so the opaque name spreads into every screen that speaks. The field should have a descriptive name, used the same way across all the listening base classes. Behaviour must stay exactly as it is.

In this class, `t1` is a protected static `TextToSpeech`. In `onCreate` an engine made by an earlier instance is shut down if it exists. A new one is then built on the application context, and `Locale.UK` is set inside `onInit` once the status is not `ERROR`. `onDestroy` shuts it down after a null check. All of that logic is fine. The only problem is the name. Because the field is static and shared, it is part of the contract with subclasses, and `t1` reads like a leftover temporary. I'll rename it to `tts` and leave the control flow alone. The comment that explains why the shared engine is shut down before being replaced also names the field, so it needs updating too.

The same field appears in `ListeningActivity`, `ListeningFragmentActivity_old` and `ListeningActivity_old`. I'll rename it in all of them so the base classes stay consistent, and fix the class doc in `ListeningActivity` that lists the static members. Subclasses that call `t1.speak` or similar would stop compiling, so every reference in the project needs a search. A compiler or IDE rename is safer than plain text replacement. No behaviour changes, so the check is a clean build with no remaining `t1` references. Existing speech behaviour should be unchanged.